Several names in the activities and the board code say nothing about their purpose. Examples are the back-key result flag called `boo`, the buttons `doneET`/`doneET2`, the scores `check1`/`check2`, and a dialog method named for the boneyard. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In `AboutMenuActivity.onKeyDown`, a local called `boo` holds the value returned to the system. It starts true, so the back key is consumed after the click sound plays and `finish()` is called. For any other key it takes the result of `super.onKeyDown`. The name hides that meaning. `handled` states exactly what the returned boolean means to Android, so I rename it and leave the logic alone. `GameActivity.onKeyDown` has the same flag and gets the same rename, so the two stay consistent.

The same cleanup covers the other unclear names. `check1`/`check2` in `ResultChecker` become `bigTotal`/`lowerTotal`, and the comments there need updating too. The game-over buttons in `BoardView` become `menuButton` and `newGameButton`. The dialog method becomes `showDominoes`, and its caller in `AiPlayTask` has to follow. Another needed fix is `AdSize.a` becoming `AdSize.BANNER`. Behaviour must not change. A check should confirm that back still plays the sound when it is enabled, closes the activity and returns true, and that other keys still defer to the superclass.